On the start-descaling page, tapping the continue button more than once makes the screen register another observer of the descaling state on each tap. Once descaling reports started, the next page can then be shown several times. Repeated taps should advance the page only once.

Today the click listener on continueButton calls viewModel.descalingProcessState.observe(viewLifecycleOwner) on every click before calling viewModel.initDescaling(). Each tap therefore adds one more observer tied to the view lifecycle. When the state becomes ProcessState.STARTED, every one of those observers fires showNextPage(), so the navigation can run several times. A LiveData observer registered while the state already holds STARTED would also fire right away.

I'll keep a local boolean inside the hasNextButton block, captured by the listener, and register the observer only on the first click. initDescaling still runs on every click, as it does now. Whether repeated starts are harmless is a question for the view model, so I'm leaving that behaviour alone. A flag is simpler than calling removeObservers, and the flag resets when the view is recreated, because this setup code runs again then. A test should tap the button twice, push STARTED, and check that showNextPage runs only once.